When a client asks to unbind, the push service sends a bind request instead of an unbind request, so the device stays registered on the server. Unbinding should actually unregister the user whose uid the caller passes in the request. Without that, users keep getting notifications after they unbind.

In RegistrationManager, the "method_unbind" branch calls onUnbind(). That method logs METHOD_UNBIND but then builds its runnable from PNSHttpApi.getProxy(mContext).sendBind(). It also takes no arguments, so the caller's identity never reaches the server, and an unbind request turns into another bind. I'll read the "uid" extra from the incoming intent, pass it into onUnbind, and build the runnable from sendUnBind(uid), keeping the existing null check before handing it to mExeServ. sendUnBind(String) still needs a look on the PNSHttpApi side to confirm it exists and how it treats a null uid. getStringExtra returns null when a caller leaves the extra out.

Separately, the singleton field is read and written from several threads, so I'll mark mRegistrationManager volatile so that lazy initialisation publishes a fully built instance to other threads. A test should send a "method_unbind" intent carrying a uid and check that an unbind call with that same uid is made, not a bind. It should also cover the case where the extra is missing.